The registration screen has a method named fetchData2 that loads page 3 from the backend, which holds the terms-and-conditions text, into the static condition string used by the registration popup. The name says nothing about what it fetches, so anyone reading the activity, or the comments that point to it, has to open the method to see that it is the terms loader. Please rename it so that its purpose is clear at the call site and in the comments, with no change in behaviour.

Right now onCreate calls fetchData2(context, false) before setContentView. The method asks the backend controller for page 3 through getPage. When the response arrives, it fills the static condition, and if isOpen is set it writes the text straight into desc_popupTV. showPopupWindow sets isOpen to true before it inflates the popup, and it only uses condition when the string is not empty. Several comments name fetchData2: the javadoc on condition, the one on isOpen, and two notes inside showPopupWindow. The only problem is the name. "2" hints that there is a first variant and says nothing about terms and conditions.

I'll rename the method to fetchTermCondition and update every comment that names it, so the explanations of the isOpen and condition handshake still point to a method that exists. The signature keeps its Context and boolean parameters, and the body stays as it is. This is a pure rename. I'm not splitting the method or changing the page id, because the timing between the async response, isOpen and the static field is subtle, and touching it would mix a refactor with a behaviour change. The method is public, so before renaming I need to search the rest of the project for other callers of fetchData2, or any reflection or XML reference to it. I expect none, but I'll check rather than assume.

There is no new behaviour to test. What a check should confirm is that the project still compiles, and that the registration flow still shows the terms text in the popup. That covers two cases: the fetch finishes before the popup opens, and the popup is already open when the response arrives and desc_popupTV gets updated in place.